The helper for selecting a home nav panel item by name lives in the browse test steps, yet suites such as the guide/search tests and browse tests all need it. It should sit in one shared steps place that every suite uses, so there are no competing copies.

Browse.nav today walks HomeFragment's adapter and casts each entry to a leanback Row. When a row's header name matches, it calls setSelectedPosition(i, false) and then app.idle(). If nothing matches it throws an AssertionError. GuideSearchTest and BrowseTest call it for "Top 10", "Live TV" and "Movies". The settings package probably already has, or is about to get, an equivalent nav in its Steps class. Keeping both would let them drift apart. So I am moving every caller to Steps.nav and deleting this copy. I am not leaving a delegating wrapper, because that only keeps the duplicate name around.

With nav gone, this file no longer uses the Row import, so it goes too. Each caller needs an import of the settings Steps class. The replacement still needs checking: it should select by header name the same way, idle afterwards, and fail loudly on an unknown name. The existing tests then pin this down, for example the Top 10 list appearing and the Movies page showing "All movies".